The order list screens in the driver app clutter their click handlers with casts that do nothing. Each time an order is put into a Bundle, it is cast to Serializable, which drags in an otherwise unused java.io.Serializable import. We want that noise and the redundant import gone so the code reads cleanly and lint warnings stop. Behaviour should not change.

In HistoryOrderListActvity's item click handler, every branch builds a Bundle and calls putSerializable("order", (Serializable) orderList.get(position - 1)). This covers states 8 or 7, state 6 and the fallback. The explicit cast is only useful if the element type of orderList does not already implement Serializable. If the IDE flags it as redundant, the order class probably does. That means the cast compiles to nothing, and removing it leaves the extras and the target activities (CurrentOrderActivity, WriteReviewActivity) unchanged. Once the casts go, the java.io.Serializable import is unused and should be removed too.

I'd rather drop the casts than switch to Parcelable, which would touch the model class and every receiver. The same pattern appears in CurrentOrderListActivity, and there is a similar redundant (String) cast on getString in PeijiaOrderDateActivity, so I'm cleaning those up together. No new test is needed beyond a compile check and confirming that tapping an order in each state still opens the same screen with the order present.